The factory method that builds a Clothing from an entity copies the object name into a local `name` variable that only gets passed straight through. The redundant alias hides that name and item name share one value. Remove it so the constructor call shows directly which value each argument takes, with no change in behavior.

Right now the method fetches ClothingInfo, assigns objName to a local called name, reads the shape name from ShapeInfo, and looks up the template by info.getName(). It then calls the Clothing constructor with the template, the info name, name, objName and the shape name. Nothing reassigns name, so the third and fourth arguments are always the same string. The extra variable adds nothing, and a reader has to trace back to learn that name and item name are the same value.

I'll drop the local and pass objName for both arguments. I'll also move the comment explaining that name and item name both take the object name, and that the design name comes from ClothingInfo, down to sit just above the constructor call, where it describes the arguments. Argument order and the values passed stay the same, so behavior does not change and no callers need updating. A test only needs to confirm that a Clothing built this way still reports objName as both its name and its item name, and info.getName() as its design name.